Price cells and the Y/N/? flag cells have no shared styling constants. The table code cannot colour bid, ask and last cells or up, down and unchanged moves, cannot grey out implied prices, and cannot give flag cells a bold font from one place. Screens should style these cells consistently.

UiResources already holds fonts (boldFont, largeFont, headingFont, all private copies of UiFonts values) and a set of colours, some public like darkGreen and many private. Renderers that draw price and flag cells need public values to refer to. Today each renderer would have to hard-code its own Color or Font, and the screens would drift apart. I'm adding public constants next to the existing ones. FLAG_STYLE reuses UiFonts.boldFont, so flags follow any change to the bold font. Red, green and blue are light tints, since they sit behind black text. The implied-price text colour is plain Color.gray. Its name, strike_though_bold, is odd and misspelled. I keep it because callers will probably refer to it by that name, and the javadoc states its real purpose.

The renderers that use these constants still need a look, to make sure each mapping is right: bid and up moves on red, ask and down moves on green, last and no change on blue. Palette's dark colours carry white text, so they must not be mixed up with these light ones. A test should pin down the RGB values and check that FLAG_STYLE is the same Font as UiFonts.boldFont.